In AppLockActivity, the lock screen intent is started with a bare numeric flag, 268435456, and a comment has to explain that it means the new-task flag. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour should stay exactly as it is.

Right now, when the lock screen needs showing, the code builds an Intent for appLockManager.lockActivityClass and puts the "type" extra with value 4. It then calls addFlags(268435456) and starts the activity through getApplication(). The comment says this literal is Intent.FLAG_ACTIVITY_NEW_TASK. It also says the flag is needed because the start goes through the Application context and not an activity. That is correct, but a reader has to trust the comment to know what the number is. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name and shorten the comment so it only explains why the flag is needed.

The constant has the same value, so the flag bits do not change and neither does runtime behaviour. The extra, the log line and the later shouldShowLock check stay as they are. Other spots in the codebase that use raw flag literals probably deserve the same cleanup and still need a look. No new test is needed. An existing check that the lock intent carries the new-task flag would be enough.